The province list's click handling calls a null-check helper from a local `checks` package and passes the label first and the value second. That order is backwards from the standard Kotlin runtime helper, and sibling listeners are moving onto that standard helper. The province listener should use the same standard Kotlin null-check, with the usual argument order, and keep its click behaviour exactly as it is.

`ProvinceClickListener` has two branches. In case 0 it flips the checkbox before reading it, so the listener gets the new state. In the default branch it reads the current state. Both branches first null-check the binding, the adapter and the province through `checks.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. The other listeners are switching from their own helpers (`f4.e_2.k`, `f4.Intrinsics.k`, `checks.NullChecks`) to `kotlin.jvm.internal.Intrinsics`. This file should follow, so only one null-check convention is left.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `checks.Intrinsics` and to swap the arguments in all six calls, so the object comes first and its name second. The order matters. The Kotlin helper takes `(Object, String)`, so keeping the old order would either fail to compile or check the string literal, which is never null. The names stay the same ("$this_apply", "this$0", "$item"), so any message on a null parameter still names the same thing. The adapter, binding, province, checkbox and `listener.invoke` logic stay untouched.

Whether anything still imports `checks.Intrinsics` needs a look before that class can go. A test should pin down that case 0 reports the flipped checkbox state, that the default case reports the unflipped state, and that a null province fails with a message naming "$item".